Composable content blocks across the app are built with a local ComposableLambdaWrapper class instead of the Compose runtime's own composable-lambda type. That is a parallel implementation to maintain. It may also diverge from how the runtime tracks and recomposes lambdas. Everything should use the runtime's standard composable lambda.

In DelegatingFunction, one branch builds a ContentLambda from visible and the ContentHost receiver, which the code names host. It wraps that lambda in a ComposableLambdaWrapper with key -1138598701 and tracked set to true, then hands it to host.composeView.setContent. The same wrapper is also used for many static defaults elsewhere, such as DefaultHolder8.DEFAULT and ProfileConstants.config, all with tracked false. I want every site to use the runtime's ComposableLambdaKt.composableLambdaInstance. It returns a ComposableLambda that recomposition understands natively. Keeping the wrapper would mean trusting it to match the runtime's behaviour.

The factory takes its arguments as key, tracked, block, not in the wrapper's constructor order. At each site I have to reorder them carefully and keep each key and tracked flag exactly as it is. Field types change from ComposableLambdaWrapper to ComposableLambda. Any code that reads these fields as the wrapper type needs a look. A test should confirm that setContent still renders the content and that recomposition reacts to changes in visible.